The factory branch that builds `TemplateListController` goes through an awkward four-argument form: two real values, a bit mask and a trailing null. The file also imports `IndexedHandler`, which it never uses. The call should state its two arguments plainly so it is readable and stays valid as related types are cleaned up.

In case 8, `ProviderFactory` calls `new TemplateListController(false, 0, 2, null)`. That shape looks like a defaults-bridging constructor: a mask plus a marker argument. A mask of 2 would mean the second parameter takes its default, so the 0 passed there is probably ignored. I want to call the ordinary two-argument constructor with false and 0. First I have to confirm that the controller's default for that second parameter really is 0. If it is not, passing 0 explicitly changes behaviour and I need to pass the default value instead. The `IndexedHandler` import has no use in this file, so I drop it.

This fits a wider cleanup. Nearby code is moving `callback` fields from `UiActionSupplier` to plain `Function0`. It is also replacing a keyless `mmkv.set` with `encode` under an explicit key. So other call sites that use the same mask-and-null form probably need the same treatment, and that still needs a look. A test should pin down that the provider's case 8 returns a `TemplateListController` with the first flag false and the same second value as before.